The flip transition between the graphic view and the background view in the graphic viewer still uses the old `FlipAnimation` class. Other code is moving to a shared 3D-rotation animation, and this runnable should use it too. That gives the project one rotation implementation, and both flip directions should look exactly as they do now.

`FlipAnimationRunnable` computes the pivot from half the container's width and height. It switches in whichever view ends up visible, then builds a `FlipAnimation`. Going forward it turns from 270 to 360 degrees; in reverse it turns from 90 to 0. Both directions use a depth of 310 and false for the last flag. Only the reverse branch attaches `FinishOnAnimationEnd`. The work here is to swap the type to `Rotate3dAnimation`, both on the local variable and at both construction sites. The argument lists stay the same: from and to angles, center X and Y, depth, and the boolean. Since the other files are changing too, I probably don't need a bridging subclass or adapter. A plain rename keeps this runnable simple.

I still need to check a few things. `Rotate3dAnimation` must take arguments in the same order with the same meaning, especially depth and the reverse flag. It must also be an `Animation` subclass, so `setAnimationListener` keeps working. Whether `FlipAnimation` is now unused elsewhere also needs a look. A test should confirm that the forward flip still ends on the graphic view with no end callback, and that the reverse flip still fires `FinishOnAnimationEnd`.